The loyalty tier progress data and the tier screen hold their three tier currency labels in `aq.s_2`, an opaque three-value holder whose fields are named `e`, `s` and `t`. Readers cannot tell what that type is, and code that builds or reads `tierCurrencyStrings` cannot pass a standard Kotlin triple. The progress view data and the tier header should take and expose the standard `kotlin.Triple<String, String, String>`. The three labels should still render in the same order, and equality and hashing should behave as they do now.

Right now `CurrentTierProgressViewData` declares `tierCurrencyStrings` as `s_2<String, String, String>`. That type appears in the primary constructor, in the raw-typed synthetic constructor that takes a mask and a `DefaultConstructorMarker`, and in the local variable `hashCode` uses. `TierScreen.TierHeader` takes the same type and reads the labels through the fields `e`, `s` and `t`, which show nothing about their role. These values are probably already plain Kotlin triples at runtime. If so, using `kotlin.Triple` mostly means naming the type honestly and dropping the dependency on `aq.s_2`.

I am replacing the type rather than wrapping or converting it. That way no new allocation or adapter sits between the view data and the composable. In `TierHeader` the field reads become `getFirst()`, `getSecond()` and `getThird()`, keeping the e, s, t order the loop comment describes. `hashCode` still uses `0` for a null triple and otherwise delegates to the triple's own `hashCode`, so the hash formula stays the same. I'll also check that `equals` compares the field with `Intrinsics.a`, so it does not depend on the concrete class. In the same screen file, the `c0_2 unit` locals are becoming `kotlin.Unit` typed, which assumes `c0_2.a` is a `Unit` instance. That needs a compile check. The `aq.c0_2` import stays.

Every place that constructs this view data or calls `TierHeader` has to pass a `Triple`, and those callers still need a look. A test should build the view data with a `Triple` and check three things: the header renders the labels in first, second, third order, two instances with equal triples are equal and hash the same, and a null triple hashes to the same value as before.